The room top-bar test for requirement R15 only checks that a listener sees the hot value and the hourly rank, and that tapping the rank opens its web page. The rest of what the requirement covers is untested. For a listener who guards the anchor, the guard strip should show the anchor's chosen badge name, and the same badge should appear on their chat line. The task badge should show one reward to claim. Tapping the top contributors should open the contribution rank page for this room, and tapping the guard strip should open the guard group. Without checks, any of these can regress unnoticed.

Today `topBarShowsHotValueAndOpensTheHourRank` creates a bare listener, enters `LIVE_ID`, and idles the main looper for two seconds. It then checks that `room_total_count` matches the room's popularity and that `hour_list_rank` contains "Hourly". Finally it clicks `hour_list_layout` and confirms that a `WebActivity` starts with an `intentJsonParam` that includes the hour rank path. The guard strip, the contributor avatars, the task badge and chat badges are all left untested, even though R15 covers them too.

Most of the setup has to happen before the listener enters, because the room probably reads guard and task state once on entry. I will give the listener a head image from `backend.rooms().image`, look up the anchor with `ANCHOR_PHONE`, and make the listener and five more users guards for 30 days through `backend.guards().addGuard`. The anchor then calls "voiceapp/guard/edit" with nickname "Stars" and style "2" so the badge has a known name. The listener calls the daily task list endpoint so there is a reward waiting. I drive these through `RoomUnderTest.call` rather than touching backend stores directly, because that exercises the same endpoints the app uses. Whether the task list call alone produces a count of one is something I still need to confirm against the fake backend's task logic.

For the assertions, `room_guard_number` should start with "Stars". For the task badge I will read `room_bottom_task_count` as its text only when `isShown`, and as the empty string otherwise. That way a hidden badge fails with a clear mismatch against "1" instead of passing on stale text.

The click checks go after the existing hour-rank check. Clicking `room_guard_layout` should start `GuardGroupActivity`, which needs its import from the user-center package. Clicking `room_contribute_one` should start a web page. Here I parse `intentJsonParam` with `JSONObject` and require that `url` ends with the contribute page for this `live_id`. This is stricter than a substring check: it pins the room id too, and a plain contains test could match the wrong field.

For the chat badge, the listener opens the input with `room_bottom_input`, idles the looper, types "hello" into `multi_input_edit` and taps `multi_input_send`. The message travels through the backend and back, so I wait with `AppUnderTest.await` instead of asserting at once. The wait runs until some shown `chat_title` in the laid-out `room_chat_list` has non-empty text. I reuse the existing `laidOut` helper because RecyclerView rows will not be found otherwise. This does not check the exact badge text on the line, only that a title appears, which is a weaker claim I accept for now.

Since the test now covers more than the name suggests, the KDoc should spell out the full scenario: a guard with a badge and a reward, and what each tap opens. The other room tests are being extended in the same spirit (guard remind days, recommended room clicks, the banner's room link), so the backend's guard and web-page behaviour probably needs to support all of them together. That also still needs a look.